The online tasks dialog breaks when the screen turns or the app is restored. The dialog takes its task list through its constructor, so when the framework recreates the fragment from saved state it has no way to hand the list back. The dialog then fails instead of showing the same tasks again. After a rotation or restore, the dialog should come back with the same tasks shown, and a test should cover this.

Today OnlineTasksDialog is a BaseDialog whose only constructor takes `tasks: ArrayList<TaskOnlineEntity>`. The framework recreates a dialog fragment through a no-argument constructor and restores only what is in its arguments bundle, so the list cannot come back. So I give the class a plain constructor and add a `newInstance(tasks)` factory that puts the list in the arguments under a key. `tasks` becomes a lazy read of that bundle. The list goes in as a Serializable, which probably means TaskOnlineEntity and its `subTskInfos` must be serializable. That still needs a look, as does whether a Parcelable would suit better. I keep `selectedIndex` as plain state, so after recreation the selection probably goes back to the first tab. Every place that builds the dialog with the old constructor has to switch to `newInstance`, and I still need to find those call sites.

The test should reproduce the real failure, not just a first show. I build a bare FragmentActivity with Robolectric and show the dialog through `newInstance` with one task whose description is "Two hours in rooms". I let it settle, call `recreate()` on the activity controller, settle again, and then check that the recreated dialog still shows that description. I give the task an empty `subTskInfos` so the sub-task rendering has something non-null to work with. The test needs `settle` from MineSteps, which I import alongside the existing step helpers.